The app's navigation file holds the wiring for every route itself: login, registration, password reset, palettes, generation, settings, profile, FAQ and the palette editor. It has grown hard to read and change. Several screens also take the NavController directly, which ties them to navigation. Each route's wiring should live on its own, outside this file, and screens such as FAQ should only get the callbacks they need. Shared state (guest mode, language, reset email prefill, auth and palette state) must stay live across routes. Behaviour, redirects and language switching must not change.

Right now `PaletaApp` collects `authViewModel.uiState` and `paletteViewModel.uiState` with `by` delegates. It also keeps `resetEmailPrefill`, `currentLanguageTag`, `isApplyingLanguage` and `isGuest` as `var ... by rememberSaveable`. Each `composable(...)` block then calls a screen wrapper that gets plain values plus the `navController`. That works while everything sits in one function, because the delegates are read during composition in the same scope. The route bodies are what make the file large. `FaqScreen` takes the whole `navController` only so it can go back.

Moving the route bodies out runs into the delegates. If I hand `isGuest` or `authState` to code in another file as plain values, that code only gets a snapshot. It cannot write back either: the login "continue as guest" action needs to set guest mode, and settings needs to set the language tag and the applying flag. So I will drop the delegates. `PaletaApp` will hold the `State` and `MutableState` objects themselves and pass those objects on. Every read in this file then goes through `.value`, including the keys of the `LaunchedEffect` blocks, the route-guard `when`, the `isCheckingSession` early return and `startDestination`. That is a mechanical change, but I have to catch every read, or an effect ends up keyed on an object instead of its value.

Each extracted route becomes a small class. It takes its dependencies in the constructor and has a composable `invoke(AnimatedContentScope, NavBackStackEntry)`. That signature matches the `composable` content lambda, so the call site is just `(this, it)`. I could have used top-level composable functions instead. The class keeps the dependencies the host supplies separate from the two arguments navigation supplies, and `State` reads happen inside `invoke`, so recomposition tracks them within the route. The palette list and generate routes go through `PaletteListRoute`, `PaletteGenerateRandomRoute` and `PaletteGenerateImageRoute`. They take the back-stack entry and the view model and controller as named parameters, so those call sites change shape. The settings parameter becomes `scope`. `FaqScreen` will take an `onBack` that pops the back stack, and it now needs an import here.

The language switch also moves out. It runs in the settings coroutine body and calls `applyLanguage`, which recreates the activity through `findActivity`. That helper is private in this file, so I will make the extension internal. `applyLanguage` will call `context.findActivity()` instead of its current `findActivity(context)` call. `applyLanguage` sets `isApplyingLanguage.value = false` after each attempt, and a `MutableState` passed through keeps that write visible to this screen.

There are some edge cases. `rememberSaveable { mutableStateOf(...) }` still saves across a locale-driven recreation, because I only changed how the state is held, not how it is stored. The guard effects keep the same keys and conditions. The editor route reads `paletteId` as a string and parses it with `toLongOrNull`, so "new" or any non-numeric id opens create mode. The login guest action has to set guest mode before it navigates to palettes, with login popped inclusively, because the guard lets a guest stay on login. I will still check that the other screens, such as registration, reset and profile, accept the signatures their route classes expect.

Tests should pin down several things. Tapping continue-as-guest should set guest mode and land on palettes with login removed from the back stack. A signed-in user should clear guest mode. An offline user with no session after the check should become a guest. The editor with "new" should get a null id, and a numeric path should get its parsed number. The applying flag should reset after a language change. The FAQ back action should pop the stack.